When a column has a `theoremexpression` attribute, the same `<ww:property value="..."/>` markup is written out separately in each of the three branches that fill the column's children. This invites the copies to drift apart. The generated JSP output must stay exactly the same.

Right now the code reads `theoremexpression`, then overwrites `expression` with its escaped form, where backslashes are doubled and double quotes get a backslash. It then builds the same `<ww:property value="..."/>` string three times. One copy is for a column with no children. One replaces the text of a leading `TextNode`. One is prepended when the first child is something else. Reusing `expression` for the escaped value also blurs what the variable holds. Any later change to the tag, such as a new attribute, would have to be made three times.

I'll build the finished tag string once, right after the empty check, with the escaping done inline. The three branches then only decide where that string goes. Escaping order still matters: backslashes must be doubled before quotes are escaped, or the quote escapes would be doubled too. I'm keeping that order. The branch conditions and NodeList handling stay as they are. A test should check that an expression containing both quotes and backslashes gives identical markup in all three child situations.